The shared base class for our data-binding classes is being renamed, so every binding that extends it or calls its static helpers has to use the new name. Until StockReportBinding and the other bindings follow, the project won't compile.

StockReportBinding currently extends BaseDataBinding and implements ClickListener. Its constructor calls BaseDataBinding.mapBindings to fill seven view slots; slot 6 is the error image, which it looks up by id but does not keep. The base class is going to DataBindingBase, and no alias is planned. That means any leftover reference to the old name breaks the build. I'm doing a pure rename here. The mapBindings arguments stay as they are: the component, the root view, the count of 7, null for includes, and sViewsWithIds.

The same swap applies to the rest of the bindings, among them MasterClassDotsBinding, ContentBlockerBinding, PictureItemBinding, CollectionsDividerBinding, TimerRecyclerViewBinding, StockHeaderBinding, PortfolioSwitchBinding and PortfolioSwitchBinding2. Their static calls to mapBindings, executeBindingsOn and safeUnbox all need updating. Other files probably still reference the old name, so I'll search the whole project before finishing. No behaviour should change. A clean compile, plus a check that inflating the stock report layout still maps the same views, should be enough.